The search loader code is hard to read. A braceless if/else is indented so that the nextPageToken assignment looks as if it runs only in the else branch. The constructor also names its fragment argument `song`. I want this cleaned up so readers aren't misled, without changing how search paging behaves.

Today the loader sets fragment.hasMore to true when result.first is non-empty and to false otherwise. The if/else has no braces, so only those two assignments are conditional. The nextPageToken assignment runs on both branches, yet it is indented under the else. A blank result.first therefore still overwrites the stored token, and the indentation invites a reader to misjudge that. I collapse the branch into a single boolean expression, hasMore = !TextUtils.isEmpty(result.first), and keep the token assignment unconditional with a short comment. I don't move the token assignment behind the emptiness check, because that would change behavior in what is meant as a readability change. A null result.second still throws inside the try and is caught, so that edge case stays the same.

I also rename the constructor parameter from `song` to `fragment` so it matches the field it fills. Similar renames go into the QQ and Jamendo loaders, and a similar boolean simplification goes into the Jamendo loader. A test should check two cases. A non-empty result.first should give hasMore true and store the token. A blank result.first should give hasMore false and still overwrite nextPageToken.